When the app starts with no SD card mounted, WallTab should show a notice explaining that the card is missing. Today, on a first launch with no card, it crashes instead of showing the dialog. The notice should appear with its intended text whether or not the activity has saved state.

In onCreate, WallTab checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is not mounted, it builds an AlertDialog and takes the message from savedInstanceState.getString("nosdcard"). On a fresh launch savedInstanceState is null, so that call throws a NullPointerException exactly when the notice is needed. Even when a bundle exists, nothing probably ever puts a "nosdcard" key into it, so the message would be null anyway. A null check around the bundle, as one variant already tries, would stop the crash but still show an empty dialog.

The message is fixed text, so it belongs in string resources. I'll load it with getString(R.string.msg_nosdcard), the same way the title and the OK button already use resource ids. That resource has to exist in the strings file for every locale, which still needs a look. The other WallTab copies need the same fix. A test should start the activity with a null bundle and unmounted storage and check that the dialog opens showing the resource text.